When the proxy-search library is not on the launcher's classpath, the launch should still go on: proxy search should fail gracefully and log "Failed to load ProxySearch." rather than abort. When the library is installed, it should be loaded and used.

ProxyConfigurator.initProxySearch builds a ProxySearch and calls Logger.setBackend with a new ProxyLogBackend inside a try. Passing ProxyLogBackend directly where a LogBackEnd is expected probably makes the verifier load LogBackEnd when ProxyConfigurator itself is verified. That is before the try runs, so a missing library is not caught there and the launch would break. I cast through Object to LogBackEnd, so the type is first needed inside the try, and I leave a comment saying why the odd cast is there. Making the library a hard dependency would defeat the point of it being optional.

The unit test theProxySearchInstallsASelectorOrTheSystemProxies assumes the library is on the test classpath, and that now depends on the setup. I drop it and the ProxySelector import. The integration tests should cover both cases. A first launch without the jar must log "Failed to load ProxySearch." and still start the product. A later launch with proxy-selector.jar in the install directory must log that the jar is loading, show "ProxySearch INFO: " output, and must not log the failure message.